The track-selection code in PrefsMediaManager has a misspelled local variable, currentTrankIndex, and a vague comment ("for prevent possible duplication"). Readers have to guess what the lookup is for. The name should be spelled correctly and the comment should say plainly why the check exists, with no change in behaviour.

When a selected track index is present, the code reads the index held in memory under prefsKey plus the track type from mPrefsMap. It applies the new selection only if nothing is stored yet or the stored value differs. In that case it saves the new index and passes it on to the player fragment. That check is what stops the same track from being applied twice. The local holding the stored value is misspelled as currentTrankIndex, and the trailing comment explains the purpose in broken English.

I'll rename the local to currentTrackIndex and rewrite the comment to say the check keeps the same track from being applied twice. The null check, the equals comparison and the map key stay as they are, so behaviour is unchanged. The variable is local, so nothing outside this method needs updating. Existing tests of track selection should still pass, and no new test is needed.